Several names in the menu and soft-key code say the wrong thing. A `busy` flag really means a component is active, `paint2` is the only paint, `wrap` finds an index, and `onShow`/`onHide` move a selection. Readers and tests get misled. The names should say what each member does.

The layout class now reads `c.busy` to decide whether up and down keys and touches go inside the focused component. It calls `onShow`/`onHide` to step within it, `paint2` to draw, and `getWidth2`/`getBottom` during layout. Its static accessors `getInstance`/`setCurrent` and the methods `wrap`/`setContent` also have names that don't match their bodies, which return an index of the same class and remove an item. I'm renaming all of these to say what they do: `active`, `moveDown`/`moveUp`, `paint`, `getWidth`, `getTotalHeight`, `getPalette`/`setPalette`, `indexOfSameClass`, `removeItem`. Behaviour stays identical.

This test helper reads the component's flag directly, so its `busy(MenuComponent)` accessor becomes `active` and returns `c.active`. Its doc comment on `row` should name `paint` rather than `paint2`. Every caller of the old helper name in the tests has to follow. I'll also check the rest of the project for remaining uses of the old names. Tests should keep proving that up and down move inside an active component and shift focus otherwise.